The desktop program still shows the "T.O.V.A." name to users and keeps its files under a ".tova" folder in the home directory. The branding and the per-user folder name should go, so messages read neutrally ("The program…") and state lives under ".cpt".

ApplicationSingleton takes a file lock on running.lock under .tova in the user's home. If tryLock gives back null, it logs, shows "The T.O.V.A. program is already running." with the title "T.O.V.A.", and exits. Other parts of the project use the same folder. TransactionalAspect keeps its default database under .tova, and the system properties are prefixed tova. So the lock has to move to .cpt/running.lock at the same moment as the database default and the tova.* to cpt.* property rename. Otherwise the app would keep writing into two folders. I am not adding a migration from the old folder, and the lock file does not need one. Whether old databases get carried over still needs a look.

The dialog text and title drop the product name: "The program is already running." under "Already running". I mirror this in DownloadUpdate and NewUpdate. The important edge case is a second launch. It should still find the held lock and exit with status 1. A test should pin down the new lock path and that a second instance is refused.